Coroutine launches across the app go through an opaque call, BuildersKt.c(scope, null, null, block, 3), that hides which context and start mode are used. Each launch site, including the dialog-gesture handler, should spell out a plain launch with the default context and start.

When allowGestures is true, the handler builds the SantevaDialog gesture block and launches it on this.scope through BuildersKt.c with two nulls and a trailing 3. It then casts the returned Job to JobSupport and registers a StateUpdateCallback through M. The nulls and the 3 are probably a defaults mask that stands for "empty context, default start", but nothing at the call site says so, and every reader has to infer it. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Dropping the mask keeps the intended semantics visible and matches the other launch sites that get the same rewrite.

The returned Job is still cast to JobSupport and still gets the completion callback, so that assumption carries over unchanged. The else branch stays as it is. I need the two new imports here and at every other call site. A test should check that enabling gestures launches the block and that the state callback fires once the job completes.